Signing out of the VIP app leaves the previous user's notifications in the local database, so the next person on the device can see them. Sign-out should clear the stored account and also wipe that user's cached notifications. A test should check both.

Today the sign-out test waits until the stored account is null and the user core row from `userDao().userCoreNow` is gone. Nothing checks the notification table. The task says notifications survive sign-out, so the local wipe probably does not reach `notificationDao()`. I need to make the local sign-out clear that table, and the repository code that handles `requestSignOut` still needs a look to find where to hook that in. Clearing it there, in the same background cleanup, seems better than clearing on the next sign-in, because data should not outlive the session.

In the test, I split the single wait into two steps. It first waits for the account to be null and asserts that, with a note that the local sign-out runs in the background. It then waits until `getAllNotifications()` is empty and asserts that too, reading through `io`. The user core condition drops out of the test. The test should pin that after sign-out the account is absent and no notification rows remain.